The main activity tests log a seeded user in through a private helper. The helper posts the email and the MD5 of "password" to the server's login endpoint, copies the returned id and token into the client's login info, refreshes the user info and stores the result. Other test classes need the same setup, and keeping a copy of this logic in each class invites the copies to drift apart. Tests should be able to log in a seeded user by email through one shared helper, so that every class sets up a logged-in session the same way.

Today MainActivityTest has a private `login(String email)` method. It calls `DoPost.doPost` against the rose/login.do endpoint with the email and `Md5Util.stringToMD5("password")`. It then takes the `ClientStandard.LoginInfo` from `ClientManager.getInstance(context)`, marks `isLoginSuccess`, fills in `userID` and `accessToken` from the reply, calls `SimpleNetTask.updateUserInfo`, saves the info with `setLoginInfo`, and returns it. Two tests use it. The coins test ignores the return value. The unread-badge test uses the returned `userID` and `accessToken` to query the unread count directly.

The problem is where this code lives, not how it behaves. Being private, it cannot be reused, and any other test that needs an authenticated session would have to copy it. I plan to call a shared `LoggedIn.as(Context, String)` in the `com.nordetix.livewp` test package, next to `ServerRule` and `Constant`, and drop the local copy. I considered a base test class instead, but that would tie unrelated test classes to one hierarchy for a single method. A static helper that takes a Context is simpler and fits how `ServerRule` is already used. I'm probably writing `LoggedIn` myself, and its body should be this method's body unchanged. It must keep returning `ClientStandard.LoginInfo`, because the unread test reads fields from it.

Once the helper is removed, some imports become unused. `Context` was only needed to hold the application. `SimpleNetTask` and `Md5Util` were only used by the login code. `DoPost`, `JSONObject` and `ClientManager` are still used elsewhere in the test, so they stay. The call sites pass `RuntimeEnvironment.getApplication()` directly. I need to confirm that `LoggedIn` does the same `updateUserInfo` refresh before `setLoginInfo`. If it skipped that step, the coins test waiting for "500" would probably time out.

No new assertions are needed. The existing tests already check the behaviour that matters: the coins view shows the server's balance after login, and the unread badge matches the server's count for that user's token. If both still pass with the shared helper, the helper builds the same session the local code did.